On the podcast picker screen, each time the template is rebound, another end-of-list scroll handler is stacked onto the category list. Scrolling to the bottom can then fire the end-of-list action more than once. Also, after the user picks "next" and the sections are rebound, the previous selection's images, header image text and done button stay on screen. Each rebind should act once at the end of the list and show a clean selection state.

Right now the bind method resets `onEndOfList` and `isEndOfListTriggered`, then calls `categoryRecyclerView.addOnScrollListener` with a fresh anonymous listener. Nothing ever removes the old one, so after several binds the RecyclerView holds several listeners. Resetting `isEndOfListTriggered` to false re-arms all of them at once, so one scroll can fire the end-of-list callback repeatedly. I'll keep a reference to the listener in a field and remove the old one before adding the new one. I could call `clearOnScrollListeners`, but that would also strip any listener other code may have attached to the same RecyclerView, so removing only our own is the narrower fix. The null check handles the first bind.

The second problem is in the "next" click path. It calls `activity.handleNextSelected()` if needed, then rebinds `categoryWidgetsAdapter` with `templateSections` and `selectedGridItems`. It leaves `imageUrlToViewMap` and the header image area filled from before. After that rebind I'll clear the map, call `displayAndClearImagesFromList()` to refresh the image row, and hide `headerImageText` and `doneButton`. I still need to check that `displayAndClearImagesFromList` behaves well with an empty map and that the visibility states match what a fresh selection expects. A test should bind twice, scroll to the end, and check that the end-of-list action fires once. A second test should press next and check that the header text and done button are gone.